The user-session code no longer builds against the current payment context and still has two wiring faults. The VIP-info success path checks a status variable that no longer exists in its scope. A successful upload does not notify the caller's callback. The COS bucket name is read from a context field that has been renamed. I want the file building again, VIP info saved only on a 200 status, and upload success reported to whoever asked for the upload.

In the VIP-info listener, `onSuccess` casts the result to `UserInfo.VipInfo`, logs it, and stores it on `PaymentContext.Holder.INSTANCE.userInfo` only when `code == 200`. `code` is probably no longer in scope. The value in the enclosing scope that carries the status is named `priority`. The name is unclear, but it is the value this branch should compare with 200, so I use it in both the log line and the condition and keep the 200 check exactly as it is.

In the upload path, the anonymous listener's `onSuccess` posts `new UploadSuccessNotifier(this)` to `mainHandler`. That hands the notifier the listener itself instead of the caller's `callback`, so the caller is probably never told the upload finished. Passing `callback` fixes it, and posting still happens on the main handler.

The bucket name comes from `config.getCosBucketName()`. Other callers now use `paymentConfig` on the context, so I switch to that field rather than add an alias. That keeps one name across the codebase.

A test should cover three things. A successful upload reaches the caller's callback on the main thread. VIP info is saved only when the status is 200. The request is built with the bucket name from `paymentConfig`.